PollBuilder_Factory and the other builder factories are typed against an unclear interface, `h.a.a`, instead of the standard `javax.inject.Provider`. They should implement and accept `Provider` so they plug into ordinary dependency-injection wiring and are readable without guessing what `a` means.

Today PollBuilder_Factory implements `a<PollBuilder>` and holds an `a<Context>` as its context provider. Its constructor and static `create` take that same type, and `get()` calls `newInstance(ctxProvider.get())`. The interface name `a` from `h.a.a` is unclear and says nothing about its role. The usage makes the intent plain: a provider with `get()`, the role `javax.inject.Provider` defines. I am replacing the import and retyping the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`. `get()` keeps its body, so every call still returns a fresh PollBuilder.

The same retyping has to happen across the sibling factories (AdBuilder, TitleHeaderBuilder, the disco builders, TwelveAppHeaderBuilder). Several of those implement a raw `a`, and giving them the proper generic parameter fixes that too. Callers of `create` that pass `a` instances probably need updating as well. A test should check that `create(provider).get()` returns a non-null PollBuilder and a distinct instance on each call.